The master detail screen no longer builds against the reworked controller and bean types it depends on. Its call sites still use the old way of handing the master info, service list, evaluations, topics, reviews and books to the controller, and they still treat service items as nullable. The page should compile again and behave as before: the first load builds the service list with nothing selected, later replies refresh the controller, and tapping a service marks exactly that one as chosen. This matters because the whole module fails to build until the page is brought in line.

Right now the activity feeds its controller through property-style assignment: masterInfoBean on the follow-up refresh path, and evaluateList, topicList, reviewList, bookList and serviceList elsewhere. The service list is declared as ArrayList<MasterServiceItemBean?>, so the first-load loop over products uses a safe call with apply to reset isCheck to 0. The selection handler does the same with it?.apply, setting isCheck to 1 only where TextUtils.equals(dpid, bean.dpid) holds, then hands the controller a fresh list.

The controller's surface has changed, probably into plain setter methods with no matching getter, so Kotlin no longer offers the property syntax and the assignments fail to compile. The service list setter probably also wants non-null elements, and products probably now comes through with non-null item types, which turns the safe calls into warnings or mismatches. The notification screen is being adjusted in a similar way: it moves to setBlock and list, and its entity uses read instead of isRead. That suggests this is one sweep across call sites, not a one-off.

I will call the setters directly, pass the same objects as today, and change the element type of mMasterServiceList and of the local data list to non-null MasterServiceItemBean. Keeping the nullable element type and casting at the setter call would only hide the mismatch. A non-null list also lets me drop the safe calls in both loops. I don't want to rework the flow itself. The currentPost branch, the in-place mutation of the same bean objects, the fresh list reference for the controller, and checkServiceBean staying null until a tap all stay exactly as they are.

The edge case I worry about is a null entry inside products. Before, a null item was silently added as null. Now apply would run on it and setting isCheck would fail at runtime. I still need to check how products is declared and parsed, to confirm the elements really cannot be null. If they can, I will filter nulls instead of relying on the type. The !! on the rebuilt evaluate, topic, review and book lists is harmless because each is assigned just before. Other places that read or write these controller properties, and the controller classes themselves, still need a look so the build is clean everywhere.

A test should pin down a few things. On the first reply, every service reaches the controller with isCheck 0. A later reply with currentPost only refreshes the master info and does not add services twice. Tapping a service leaves exactly one item with isCheck 1, the one matching its dpid, and the controller receives a new list instance. The evaluate, topic, review and book setters each get the list rebuilt from that reply.